The deserializers call a static FlatBuffer helper named only `a` to find the root position of a freshly parsed buffer. That name says nothing about what it does, so readers of these many generated-style deserializers cannot tell what position the model is bound to. The helper should carry a descriptive name everywhere it is used.

This deserializer parses JSON into a MutableFlatBuffer with the product image parser. It then passes `FlatBuffer.a(buffer.a())` to `initialize`, and returns the postprocessed model when it is Postprocessable. The comment above says the model reads the buffer at the root position, so the static `a` is evidently the root-position lookup. Its single-letter name hides that, and it is also easy to confuse with the instance `buffer.a()` whose result it receives. I'm renaming the static helper to `getRootPosition` in FlatBuffer itself. An overload or alias would leave two names for one thing.

A rename of a static method breaks every caller. I have to update all deserializers that call it, whether their model binds through `initialize`, `initFromBuffer` or `a`. I should also search for any remaining `FlatBuffer.a(` calls. There is no behaviour change, so the check is that everything compiles and the existing deserialization tests still pass.